The fourth tab's fragment still depends on the app's own stream, disposable and scheduler packages. It also drives its pull-to-refresh layout through fields and methods with unclear names, and it wires the empty-state button under an old binding name. We are moving the fragments to RxJava 3 and the SmartRefresh layout, so this screen has to compile and behave the same against those libraries. Pull-to-refresh and load-more should keep working, auto load-more should stay on, and the empty-state button should still trigger a reload. The shared default value should be reachable from the screen's helper classes.

Right now initData builds the FourthListAdapter, attaches a FourthClickListener to emptyButtonBinding.emptyButton, and hands FourthRefreshListener and FourthLoadMoreListener to the refresh layout. The first goes in through a field assignment (GG99cCc9CCC) and the second through a method call (CGC999C). It then sets three boolean fields, cG9Gcc99cGC, C999c and GcCCGC, to true. loadPage builds an ObservableMapper from the repository and mapper, subscribes it on SchedulerProvider.io(), and routes results to CacheClearListener and errors to FourthFragmentRefreshListener. None of these names fit the libraries we are moving to, so the fragment has to be reworked along with the others.

The SecondFragment and CompleteFragment are moving the same way, so I'll match them. Imports switch to io.reactivex.rxjava3 for Observable, ObservableMap, Disposable and Schedulers, and the pipeline becomes new ObservableMap<>(repository, mapper).subscribeOn(Schedulers.io()). The refresh layout moves to named calls: setOnRefreshListener for FourthRefreshListener, setOnLoadMoreListener for FourthLoadMoreListener, and setEnableLoadMore(true) plus setEnableAutoLoadMore(true). The third old flag has no named counterpart that I plan to set. The other fragments drop it as well, but I still need to confirm the library default matches what that flag used to do. The empty-state binding now exposes the button as refreshButton, so the click listener moves there. I'll keep FourthClickListener and DEFAULT_VALUE as its argument.

DEFAULT_VALUE becomes public, as in the sibling fragments. Probably some listener or helper outside the fragment needs to read it, and a private constant would block that. I could instead add a getter or copy the value into each listener. But a public constant matches what SecondFragment and CompleteFragment do, and it keeps one source of truth.

Other code has to move together with this. FourthFragmentRefreshListener must implement the SmartRefresh OnRefreshListener, whose onRefresh takes a RefreshLayout. It should call finishRefresh and finishLoadMore, and it should use the empty layout's rootLayout. FourthRefreshListener and FourthLoadMoreListener probably need the same interface change, and CacheClearListener should be checked for old refresh-layout calls too. RequestBuilder.observe must accept an RxJava 3 Observable, which still needs a look. A test should pin down four things. Refreshing and loading more still reach loadPage. Load-more and auto load-more end up enabled after initData. A failed request shows the empty layout only when items is empty and finishes both refresh and load-more. Tapping the empty-state button triggers a reload.